The two-player level-complete screen still has clutter that makes it harder to read than it needs to be. In its setup code it reads the launching intent and looks up the root layout, and neither value is ever used. The win and lose smiley animations qualify every frame update on the `smily` image view with the full class name, although the plain field would do. I want the screen tidied so the animations and setup are easy to follow. Nothing the player sees should change: the same frames play in the same order with the same delays.

In `onCreate` of `Activity_Level_completetwoplayer`, the code sets up the sound manager, the snowfall view and the game number. It then declares `Intent i = getIntent()` and a `RelativeLayout layout` looked up from `R.id.main_root`. The next statements fetch the winner name straight from `getIntent().getStringExtra("name")`, so `i` is never read. `layout` probably isn't either, but I'll search the rest of `onCreate` for any use of `layout` or `i` before deleting them. If something does reference them, the build will fail loudly, so the risk is small.

The other clutter is in the smiley animations. For the win there is one chain of nested `Handler.postDelayed` runnables that steps `smily` through `cirright_1` to `cirright_5`. For the losing outcome there are two almost identical chains that step through `circlose_1` to `circlose_6`. Inside every anonymous `Runnable`, the field is written as `Activity_Level_completetwoplayer.this.smily`. That outer-class qualification is only needed when an inner class declares something that shadows the name, and none of these runnables declares a `smily`. The bare `smily` therefore resolves to the same activity field, and I can drop the qualifier in all seventeen places.

I'm choosing not to go further. Collapsing these chains into a loop over a drawable array, or into an `AnimationDrawable`, would shrink the code, and the repeated `circlose` chains suggest a shared helper. Each of those changes timing code and the order in which runnables are scheduled, which is more than a readability pass should touch. The nested `final Handler handler` declarations, which shadow the outer `handler`, also look odd. They are legal, though, and renaming them adds noise without changing behaviour, so they stay. The deprecated `setBackgroundDrawable` and `getResources().getDrawable` calls are a separate modernisation, and I'm leaving them alone.

There is an edge case to keep in mind about the intent. The comment above `strname` notes that a missing "name" extra produces "null Win". Deleting the unused local doesn't change that, because the real read goes through `getIntent()` directly. I'm leaving the comment and that behaviour as they are. The `findViewById(R.id.main_root)` call has no side effects, so removing it can't change the layout. After the edit the `RelativeLayout` and `Intent` imports may become unused, so I'll check whether anything else in the file still needs them.

The same kind of cleanup is happening in `Activity_Level_Complete`. There, an unused `RelativeLayout layout` lookup goes away, `setVisibility(4)` becomes `View.INVISIBLE`, and the split declare-then-assign ints are merged. Keeping both activities consistent matters more to me than making either one clever. I'll confirm that `View` is imported there for the new constant.

No automated test covers these screens as far as I know. The check is manual, but it should be specific. Finish a two-player match that ends in a win and one that ends in a loss, and confirm the smiley steps through each frame in order with the same delays and settles on the final drawable. Also confirm the winner's name still shows in the result text and the snowfall still runs. If an instrumentation test is added later, it should assert the final background drawable of `R.id.img` after the animation delay, for both outcomes.